The vaccination, deworming and other treatments window has no automated test for two of its main paths. One is applying a group of products in one go. The other is using a product's own treatment programme to decide which animals are due.

I want a scenario test for that window, written against a real saved programme. It should check three things:
- The "Libre" programme lists every animal present.
- Accepting a group of products closes the dialog, and the product combo then shows the group.
- After switching the treatment type away and back, choosing the vaccine's age-window programme lists only the animals whose age falls inside that window.

The scenario test class already covers several health and production windows through helpers such as Programa.iniciar, nodo, escribir, elegir, disparar and enFx, and a vaca helper for creating cows. Nothing there opens the vaccination window. So the link between a ProgramaTratamiento and the list tablaListAnimalesPeriodoEnAplicacion goes unchecked, and so does the group-of-products dialog. Production code does not need to change. I am adding one test, plus a small codigos helper that turns the candidate ListView into the descriptions it shows, which I expect to be the animal codes.

The setup has to build a programme whose outcome is predictable. I save a Producto flagged only as a vaccine, so that it appears when the vaccination type is selected. I then create a ProgramaTratamiento for that product, tied to the VACUNACION treatment type and to female animals, non-periodic, measured in days, running from NACIM +100 to NACIM +200. I create it through crearProgramaTratamiento instead of a bare save, so that whatever the service derives along the way is in place. For animals, a calf born exactly 150 days before EntradaDatos.VALOR_FECHA sits squarely inside the window, away from either bound. Next to it goes a cow made with the existing vaca helper, which is probably well past 200 days old and so present but not due. I type the date as VALOR_FECHA formatted as dd/MM/yyyy so the window computes ages against the same reference day.

The first assertion concerns the Libre programme. It should list everyone present, so I check that both codes are contained, not that the list matches exactly. Other tests share the database and may leave animals behind, and an exact match would make this test depend on test order.

The group dialog needs care with threads. btnAplicarGrupoProducto probably opens a modal window with showAndWait. Firing it through enFx would then block the FX thread until the dialog closes. So I post the fire with Platform.runLater, record Programa.ventanas() beforehand, and let Programa.esperarVentana return the new Stage. Inside that Stage I fire btnIncluirTodos and then btnAceptar. The outcome I pin down is that the dialog is no longer showing and that comboProducto now holds an entry described as "aplicacion en grupo". Checking both at once makes sure accepting actually took the group, not merely closed the dialog.

Next, the second half needs single products back in the combo. Switching to radioDesparasitacion and back to radioVacunación should empty the group. After that I retype the date, pick the vaccine again and choose its programme by the label the combo shows, "Inicia: NACIM +100D, hasta: NACIM +200D". That label is brittle if its format ever changes, but it is also exactly what a user sees, so matching on it is reasonable. The assertion is that the calf is listed and the cow is not. This is the real check that age filtering uses the programme's start and end events and lapses.

Choices in the combos depend on each other: the product drives the programme combo, which drives the list. If the date is not typed first, elegir on the programme may find nothing. The order of date, then product, then programme therefore matters and is worth keeping in both halves. I also include the collected lists in the assertion messages, so a failure shows which animals the window actually offered.